The back stack sync listener reaches into FragmentManager and NavController through single-letter members whose meaning is unclear. It should use their documented public API instead, so the behaviour is readable, maintainable and keeps working when the AndroidX libraries are updated.

Right now the listener scans a nullable list on `fragmentManager.d`. A null list counts as empty. It casts each item to `BackStackEntry` and compares its name with `selectedTag`. I can read the same thing through `backStackEntryCount` and `getBackStackEntryAt(i).name`. An empty back stack gives a count of zero, so the "missing counts as empty, no match" rule still holds without the cast. The NavController check, `nc.b.f() == null`, becomes `currentDestination == null`. The navigate call that takes the start id out of `nc.b.g().b.e` becomes `navigate(graph.startDestinationId, null, null)`. That matches the comment's intent of going to the graph's start destination.

One edge case needs a look: the `graph` getter probably throws if no graph is set yet. The nav host is likely set up by then, but I should confirm it. The related listeners and collectors move to the public API in the same way. Tests should cover three cases. The bar resets only when no entry is named `selectedTag`. An empty back stack counts as no match. A null current destination triggers navigation to the start destination.